The resume-import screen, titled "导入简历", fails to show up as a working page. It relies on ButterKnife @BindView fields for the title bar and the "local resume" and "email resume" entries, but no binding class exists for this activity. The fields are probably never filled, so the screen can't set its title or respond to taps. It should show the title and react to both options.

NormalRegisterResumeActivity declares three @BindView fields: noah_title_bar_layout, local_resume_tv and email_resume_tv. initUi then calls setActionProvider on the title bar and setOnClickListener on the two text views. Other activities in the project wire their views through a hand-kept *_ViewBinding class. There is no such class for this screen, so those fields probably stay null. That makes initUi the likely failure point as soon as the page opens.

I could write a NormalRegisterResumeActivity_ViewBinding to match the others, but that is extra code to keep in step with the layout for only three views. Looking them up directly in initUi is simpler. I keep the title bar as a local, because it is used to set the "导入简历" provider. The two entries only need this activity as their click listener, so I call findViewById inline for them. With that, the fields, the BindView import and the TextView import can all go. The onClick handler is untouched. It presumably dispatches on the view id, so the dispatch keeps working either way, though I should check how it handles each id. A test should open the activity and confirm that the title shows and that tapping either entry reaches onClick without a crash. It should also fail if either id goes missing from the layout, since findViewById would then return null.